The Dagger members-injector classes for our fragments and activities, MyCouponsFragment_MembersInjector among them, carry hand-written comments. These restate what the generated code already shows, and they repeat with slightly different wording from class to class. I want them gone so these classes read as plain generated output and are cheaper to keep consistent.

MyCouponsFragment_MembersInjector holds a single Provider<MyCouponsPresenter>. Its constructor asserts that the provider is non-null, injectMMembers-style injection checks the instance for null and then writes mPresenter from the provider, and the static injectMPresenter makes the same write without the instance check. On top of that sit a class Javadoc, a comment on the assert and a Javadoc on injectMPresenter. Each one only repeats what those lines already say. The sibling injectors (MyPayments, MyAccount, MyBookingsList, NewExternalBooking, OrderCategoryDetails, MapContainerActivity, HomeActivity) carry the same kind of notes in drifting wording, so I am stripping them all in one pass rather than rewording them into a shared form.

The code itself stays exactly as it is. The assert, the NullPointerException message, the provider reads and the field writes all remain unchanged, so injection behaviour cannot move. Other injectors in the project probably carry similar comments and still need a look. No new test is needed. Existing injection tests should keep passing unchanged, and a compile check should confirm nothing else shifted.